Reading-list and search code is full of explicit casts on elements fetched from lists, such as casting each reading-list entry to ItemReadingView. These casts clutter the code and hide type errors until runtime. The lists should be typed so elements come back with the right type directly.

In BPBooksManager, the loop that builds the item ID array casts each element of readingListList to ItemReadingView before calling getItem().getItemId(). When the details come back, the code looks up the index in itemIdMap and casts again before calling setReadingDetail. Both casts are needed only because the list element type is not ItemReadingView. The same pattern shows up in ReadingListAdapter on getReadingList().get(position) and in ItemSearchActivity on getItemList().get(last). So the likely root cause is raw or loosely typed list declarations, probably in the response classes and their setters and getters. I'd rather give those lists their element types than keep casting at every call site.

With the element type declared, the casts can go and the compiler checks the element type. Behaviour should stay the same. One thing still needs a look: a list that takes in a different type somewhere would now fail to compile, not throw ClassCastException at runtime. Any existing test that fills readingListList and checks the reading details by itemId should pass unchanged.